Linking a camera to a room can store the same camera id more than once in the room's comma-terminated id list. A room with no cameras yet ends up with ids starting with "null". Also, when the server response can't be parsed, the user gets no feedback. Camera lists should stay clean, and the user should see a message on failure.

Right now the method that links a camera reads the room's camera_id from DaoHelper via queryRoomfromRid and appends cid plus a comma. It doesn't check whether the id is already there. A null stored value gets concatenated as the text "null". Saving the same camera twice therefore gives strings like "12,34,34,", and a fresh room gives "null34,". I'll treat null as empty. Then I'll return early if the id is already listed. Matching on the raw string would let cid 4 hit "14,", so I'll put a comma in front of the stored string and search for ",cid," instead. Because every entry ends with a comma, this catches the first entry and no partial ids. Returning skips the save, which is fine because nothing changed.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll add a toast through cameraWaveThreeView.ishowToast using the no_internet string, so a parse failure is no longer silent.

Tests should cover adding to null, to an empty list, adding a duplicate (no change), and a cid that is a suffix of an existing id, such as 4 against "14,".